The register screen leaves work running after the user leaves it. When the activity is closed while a request (sending the SMS code, fetching house residents, registering) is still in flight, the callback still fires afterwards and touches a screen that no longer exists. The 60-second SMS code countdown also keeps ticking against a dead view. On top of that, a failed residents lookup leaves the loading indicator spinning forever. Leaving the screen should stop all of this work, and a failed lookup should clear the loading state just as a finished one does.

Right now every network call in this activity subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. The same goes for the SmsCodeCountDownTimer: it is created as a local variable in the send-code path and started, then the reference is lost. The only lifecycle override is onStop, and it just calls super. After the user backs out, the Retrofit-style observables probably still deliver results on AndroidSchedulers.mainThread(), and the timer keeps updating binding.nameText until its 60000 ms run ends. That wastes work at best and touches a destroyed activity at worst.

I'll collect the subscriptions in a single CompositeDisposable field and add each Disposable to it in the three onSubscribe callbacks. Then in a new onDestroy I dispose it and cancel the timer before calling super. I prefer a composite over separate Disposable fields because there are several independent calls and I don't care which ones are live. A single dispose covers all of them. I use dispose rather than clear because the activity is finished at that point, and a disposed composite will also immediately dispose anything added late. Cleanup goes in onDestroy, not onStop. Tearing down in onStop would cancel a registration just because the user briefly switched apps, and that is too aggressive. The timer becomes a field so onDestroy can reach it. It needs a null check because the user may never have requested a code. If they request more than once, the field holds only the latest timer. That is a gap I should keep in mind, though it doesn't get worse here.

Separately, the residents call's onError only routes to HttpHandleUtils.handleException, so the loading dialog stays up on failure. I'll call dismissLoading() there first. The other observers' error paths still need a look to see whether they already dismiss.

A test should check three things. Destroying the activity with a pending request disposes it, so onNext never runs. A started countdown gets cancelled on destroy. An error from the residents lookup dismisses loading.